In the player's pop-up menu, items that are neither selected nor focused are drawn in the same near-opaque black as the menu background, so their labels cannot be read. Unselected, unfocused entries should show in a readable white, so users can see every option.

In MenuPlayerItems, contentColor is Color.Black at 0.85 alpha, and the comment says it serves as both the menu background and the unselected text colour. In selectableItemColors, textColor picks focusedItemContentColor when the item is focused and otherwise falls back to contentColor. The result is black text on a black background, which is why the labels vanish. The selected path already uses Color.White through selectedTextColor when itemSelected returns false, so white is the natural match for the plain text colour.

I could introduce a separate named colour, but a literal Color.White matches how selectedTextColor is already written. contentColor stays as the background colour, and I'm updating its comment so it no longer claims to be the text colour. The focused state keeps its half-transparent white. A test or screenshot should confirm that an unfocused, unselected item renders white, and that a focused item still uses focusedItemContentColor.